The code that reads the first row of a query result wraps `firstRow()` in an explicit `(SQLResultRow)` cast, even though the call already returns that type. These casts clutter the install-constant update logic and the matching spots in related classes. They should go, so the code reads cleanly and relies on the declared return types. Behaviour must stay exactly the same.

In this class there are three lookups, each done with `createPreparedStatement(...)` followed by `firstRow()`. The first gets the most recently installed SP with status I, the second gets an SP with status R, and the third gets INSTALL_CONST from CI_SP_MTR_HIST. Each result is cast to `SQLResultRow` before it is assigned to a variable of that same type. The same pattern shows up in sibling classes, and those also cast entity lookups like `((Account) acctId.getEntity())`. Since the cleanup there drops those casts as well, `firstRow()` probably already returns `SQLResultRow`, which makes the cast here redundant. Removing the three casts is the whole change for this file. I'm keeping the queries, the bindings and the null/INSTALL_CONST early return exactly as they are.

I'm deliberately leaving other issues alone. The status-R query has no ordering, and both `resultRow` and `resultSqlRow` are dereferenced without a null check. Fixing either would change behaviour, and this change is only about tidiness. The risk to watch is compilation: if `firstRow()` returned a broader type somewhere, the assignment would stop compiling. The build is therefore the main check. Existing tests around the install-constant update should pass unchanged, and any test that already covers the no-INSTALL_CONST early return should still pass.